The style and list-node API uses vague, overlapping names for the same job: apply, applyTo, getValue, getProperty and findProperty. Callers cannot tell which properties get applied, or whether a lookup falls back to defaults. I want names that state plainly what each call does, used the same way at every call site.

Right now ValueResolver calls parent.apply(result, flags) and element.apply(result, 0) to merge properties into a result. It also calls source.getValue(id, false) to read one property. Other callers use applyTo, getProperty and findProperty for the same two jobs. HtmlStyleWriter, for example, calls applyTo twice with 2 for the font run and twice with 0 for the border properties. Those calls read the same, so nothing at the call site says which set of properties each one touches. I'm giving the apply methods names that state the kind of property: applyCharProps and applyParagraphProps. The single lookup becomes getPropertyOrDefault, so the fallback is stated in the name. Here that means applyCharProps for both parent and element, and getPropertyOrDefault in place of getValue.

This is a rename, not a behaviour change. The flags and the boolean arguments pass through unchanged, and so does the 0x55 check on the element's id. The risk is picking the wrong target at a call site. That would silently apply paragraph properties where character properties were meant, or the reverse. So I have to check each old call's meaning before I map it. ContentFilter, NoBreakFilter and the HTML writer have to move too, or the build breaks. Tests should pin down that the resolved character properties and the HTML class rules come out identical after the rename.